The class that holds a custom treasure reward's data names its fields as if it described a cosmetic: cosmeticType, tier, description and lore. For a treasure reward these are really the item shown, its drop chance, the message sent to the player and the commands run on win. Readers and callers are misled. The accessors should match those meanings, so reward code reads correctly and is easier to maintain.

Right now the definition class stores a name, an ItemBuilder under cosmeticType, an int called tier, a CosmeticRarity, a String called description and a raw List called lore. Its doc comment says the lore list is kept as passed, so a caller's later edits show through getLore. In practice the ItemBuilder is the reward's display item, the int is a chance weight, the String is the message given to the winner and the list holds commands. Only the names are wrong. My plan is a straight rename: item, chance, message and commands, with matching getters getItem, getChance, getMessage and getCommands. The constructor parameters and the doc comment change to match. The order stays the same, and the list is still stored by reference without a copy, so the pass-through behaviour the comment describes still holds.

I'm not changing the class name, the raw List type or the rarity field. Those would be a wider change, and neighbouring effect classes are only getting similar naming cleanups and dropped casts. Every caller of the old getters has to move to the new names. That probably means reward loading and granting code, which I still need to search for. A test should build a definition, check that each getter returns its argument, and check that edits to the passed list show through getCommands.